The presenter contract used by the keypad, remote and generic device settings screens is called DeviceInfoView. It is really a presenter interface, not a view, so it is easy to confuse with SubDeviceInfoView. Rename it so that presenter contracts and view interfaces can be told apart at a glance.

Today KeypadSettingActivity extends BaseActivity<DeviceInfoView> and implements SubDeviceInfoView. Its setPresenter returns a SubDeviceInfoPresenter typed as DeviceInfoView. DeviceInfoView extends Presenter and declares calls such as getDeviceInfo and deleteDevice, so the "View" suffix is misleading. The new name, SubDeviceInfoContract, pairs it with SubDeviceInfoPresenter and SubDeviceInfoView. Similar presenter interfaces such as SmartPwdView, SmartPwdListView and DeviceSettingsView get the same treatment with a Contract suffix, which keeps the naming consistent.

This is a pure rename, so behaviour stays the same. In this activity I only touch the import, the generic argument and the setPresenter return type. Everything that mentions the old name has to follow: RemoteSettingActivity, DeviceSettingActivity, the presenter's implements clause, the two listeners' casts of activity.presenter, and the comment in RemoteSettingListener. Any leftover reference will fail to compile, so a clean build is the main check. Beyond that, a quick test should confirm that delete still reaches deleteDevice through the cast.